Two spots in the lock selection screen hold a value in a single-use local variable before using it: the checked state in the item-selected callback, and the device list in the successful device-list response. This adds noise. Tidy them so they read directly, with behaviour left exactly as it is.

In OnItemSelected I copy item.isChecked() into a boolean called status and then only branch on it. In onHttpSuccess I copy deviceListBean.getDeviceList() into a local list and only pass it to updateLockList. Neither local gives a clearer name than the call it holds, and neither is used again. I fold each call into the place that uses it. Other refactors are possible here, such as merging the same-lock and other-lock branches, or reworking the null deviceListBean path. I am not doing them, because the comments say those paths differ on purpose. One path updates the object in place. The other leaves isEmptyDevices and the stored lock name alone.

The edge cases stay put. A null bean still goes to the else branch. A null or empty list still reaches updateLockList as it did before. Each getter is still called once at the same point. No other code needs to change. Existing tests for checking and unchecking an item, and for a non-null, empty and null device list, should pass without edits.